Stream listings are currently split across two screens, StreamActivity and StreamWithCatActivity, that overlap in purpose. Every entry point (dashboard, category "more" links, profile archive and playlist, search and category selection) should open a single stream screen. This reduces duplication and keeps navigation and permission handling consistent.

Right now PermissionHelper resolves its host activity with an instanceof chain. DashboardActivity is handled on its own branch. A shared branch then covers StreamActivity, StreamWithCatActivity, StreamLivePlayerActivity, IJKLivePlayerActivity and BackUpActivity. Callers such as the DashboardActivity, CategoryAdapter2, ProfileFragment and the category fragment build intents targeting StreamWithCatActivity and pass a CategoryModel under "model", or a search action with "type". I am pointing all of those intents at StreamActivity and retiring StreamWithCatActivity. So the helper's check for it and its import have to go, or the code will no longer compile once the class is gone.

StreamActivity already sits in the same branch, so permission handling for those screens keeps the same path. I am also renaming CategoryFragment2 to OnlyCategoryFragment, and its factory becomes getInstance(type). Before deleting the class I still need to check the manifest entry and any remaining references. Tests should confirm that StreamActivity handles the "-1" all-category model, the tv_archive and playlist stream types, and the search action. They should also confirm the permission request still resolves to a StreamActivity host.